UserSessionManager keeps its login status, notification flag and unit type in holders of a type named o_2, whose meaning is unclear. The rest of the app is moving to the standard androidx lifecycle types. The session manager should hold these values in the plain MutableLiveData type so it is readable and builds against the regular lifecycle library. What observers see and the initial values must stay the same.

Today the three fields loginStatus, notificationEnabled and unitType are declared as o_2 and built with new o_2<>() in the private constructor. The class hands them out through getters typed as LiveData, such as getNotificationLiveData. Besides those declarations and the construction, the constructor also calls a method named o on these fields, so those calls depend on the declared type too. BusLiveData, SingleDeliveryLiveData and ExerciseStatisticsManager are moving from o_2 to MutableLiveData in the same effort, so this class should match. I'll change the import, the field types and the three constructor calls to MutableLiveData. That keeps the public LiveData getters and their callers untouched. Exposing MutableLiveData from the getters would also work, but it would let callers write to the session state, which the LiveData return type prevents today.

The constructor still seeds the values through calls to a method named o, fed from AppSettings. I'm leaving those calls alone in this pass. I still need to confirm they resolve on MutableLiveData, along with any setter methods further down that write these fields. A test should check that a fresh instance exposes the seeded initial values through the getters, and that a setter update reaches an observer.